The chat list screen does not build because its two database listeners, one for chats and one for Users, lack the cancellation callback that Firebase's ValueEventListener requires. The screen should build and keep showing the chat list as it does now.

ChatListFragment registers two anonymous ValueEventListener instances. The second one is on the "Users" reference and rebuilds allUsers. Each listener fills its list in onDataChange and then calls showChats(). Neither one overrides onCancelled. ValueEventListener declares both callbacks, so the anonymous classes are incomplete and the class probably fails to compile against the standard Firebase API. I need to override onCancelled(DatabaseError) in both listeners and import DatabaseError.

I could log the error or show a message. I'm keeping the body empty instead, to match the empty onCancelled in ChatActivity. UsersFragment and ProfileFragment need the same fix, and so do the test helpers that build their own listeners. With an empty handler, a cancelled read leaves the lists unchanged and does not call showChats(). A test should confirm the fragment builds under Robolectric and still lists chats for a signed-in user.